The FAQ screen should sit on the app's common web-page screen base, the same one other page screens use. Today it extends its own base with a FAQ-named URL hook and a plain title call. Keeping one base means web screens behave alike and can be kept up in one place.

FaqFragment currently extends BaseWebFragment. It supplies its page through getFaqUrl(), which returns the faq_url string resource, and it calls setTitle with R.string.activity_title_faq right after super.onCreate. I am moving it onto the shared BaseWebViewFragment. That base asks subclasses for getUrl(), inflates web_fragment, and loads the URL into the webview with its own WebViewClient, so links stay inside it. JavaScript is off by default. The base also provides setActivityTitle, which forwards to setTitleResource.

So the fix here is small. I rename the override to getUrl, keep the same resource, and switch the title call to setActivityTitle while keeping its place after super.onCreate. I should check whether anything else still extends or references BaseWebFragment or calls getFaqUrl. I also need to confirm the FAQ page doesn't need JavaScript, since the new base leaves it off unless a subclass overrides isJavaScriptEnabled. A test should check that the fragment loads faq_url and shows the FAQ title.